Staff command output in chat is still mostly plain text, and the tests do not pin down the interactive parts staff rely on. The audit log should split into pages with a working "Next" control. A check's count in a player's flag log should open that player's flags for just that check. Tuning advice should carry an Apply button that changes the config. The flag log should show how much evidence is saved for the player and list the replays on click. Asking for a lure test on a client that cannot run it should explain why. These flows need coverage so they do not break without anyone noticing.

Today the command tests in this class mostly drive commands from the console and check plain text. Where they click, they click loosely. The logs test clicks any "Check:" text and then, in the same await, runs a separate log query for reach. So it never proves that clicking a check does anything specific. The audit test uses three actions and only checks that the lines are present. Nothing covers paging, the tuning advice buttons, or a link from the flag log to saved replays. For these behaviours I want tests that go through an in-game operator, Alice, because only a player gets the clickable components. The console does not.

In the logs test, clicking "speed 1" in Bob's flag list should open the list filtered to that check. I pin that with the header "Flags of Bob (1 for speed, page 1/1)". The reach query becomes its own await expecting "No flags", so the two steps no longer blur into one.

For audit, one watch plus ten timed exemptions gives eleven entries. Alice's view should then say "Staff log (11, page 1/2)" and offer "[Next »]". I want page one to include "CONSOLE exempted Bob speed 10 s", so the newest entry comes first. Clicking Next should reach "CONSOLE watches Bob", the oldest entry. That pins both the ordering and the page boundary without hardcoding a page size I would rather keep free. The filtered query by action and the unknown-player case stay as they are.

For tuning, five false-positive reports on reach from Alice should make the tuning overview suggest raising maxBuffer. Clicking "[Apply]" should answer Alice with the new "checks.reach.maxBuffer:" value. I check only the prefix because the exact new number depends on the suggestion formula. The explicit "tuning apply speed maxBuffer 12" path still runs after it, and it still has to give "4 -> 12". Applying reach first must not change speed, which that expectation confirms. In the replay test, once a replay exists, Alice's flag log for Bob should show "[Saved evidence: 1]". Clicking it should list the file by name, which ties the log output to the replay store.

The lure test needs a clear refusal when the client lacks tick end and transactions. I add that expectation next to the unknown-test case so both error paths sit together. Bob in this harness probably has neither signal, since he is otherwise a plain joined player. The plugin side has to provide all these components: clickable check counts, audit paging, the Apply and evidence buttons, and the lure message. All of that still needs a look in the command and chat-formatting code. Once the tests move around, this file no longer uses assertEquals, so that import goes. The sibling menu and chat-line tests change alongside and cover the inventory and alert buttons separately.